Several popups, dialogs and a custom view set their transparent backgrounds and colours with a bare literal 0. The intent is unclear at a glance, and one copy even needs a comment to explain it. Readers should see at once that these colours are meant to be fully transparent.

In SpeedPopWindow's setup, the popup window gets `new ColorDrawable(0)` as its background. In ARGB, 0 is fully transparent, so the behaviour is already correct, but the magic number hides that intent. The same idiom recurs in the ClarityPopWindow and SpeedPopWindow classes under both the view.popwindow and widegt.popwindow packages. It also appears in OpenVipPayDialogFragment's window background and in VerificationCodeView's background and text colours. One ClarityPopWindow copy carries a comment spelling out that 0 means transparent, and that comment becomes redundant once the named constant is used.

I am switching to `Color.TRANSPARENT`, which is defined as 0, so nothing changes at runtime. Each file needs an `android.graphics.Color` import. I am doing every site together so the codebase stays consistent. No behavioural test is really needed. A quick visual check that the popups still show their layout backgrounds and that the verification code field stays invisible should be enough.